The KOL password views can't be driven in a uniform way from outside. A caller has no common way to hand a delegate its root view and a decoded password response and have it shown. Each delegate also repeats its own refresh logic. We want a consistent entry point for setting the view and the data, so these screens are easier to reuse and test.

Today `WhaleBaseKOLViewDelegate` keeps `kolDecodePassword`, and its setter calls `refresh()`. `refresh()` is abstract, so every subclass implements it and reads the field itself. `bindView` and `setOnClickShowDetailListener` are the only other hooks. I want the base class to own the flow. A public method takes a `KOLDecodePasswordResp?`, stores it, and lets the existing setter trigger the refresh. A `setRootView` wrapper forwards to `bindView`, and `getResp()` gives read access. `refresh()` becomes open and by default calls a new abstract no-argument `bindData()`. Subclasses then only fill their views, and one can still override `refresh()` when it needs more.

Every existing subclass has to move its `refresh()` body into `bindData()` and read the data through `getResp()`. Those subclasses still need a look. Passing null still goes through the setter, so each `bindData()` implementation must handle a null response. A test should bind a root view, pass a response, and check that the views show its fields. It should also check that passing null does not crash.